The popup class in app.popup2 is called PopupWindow2. The name says nothing about what the class does; it is a popup that shows a list of items. I want it to have a descriptive name, and every place that uses it or its OnDismissListener should follow that name. This makes the popup code easier to read and to find.

This activity implements ItemPopupView.showItemMenu. It takes a dismiss callback typed as PopupWindow2.OnDismissListener and forwards it to the private showLanguagePopup on the UI thread. The type name is the only problem. The class renders a list of PopWindowItem entries, so I am renaming it to something that says so. I could add a subclass or a type alias and keep the old name around, but Java has no aliases, and a leftover class would leave two names for one thing. A straight rename across the callers is cleaner.

Here, that means changing the import and the two signatures to the new nested listener type. The override has to match the ItemPopupView interface exactly, so the interface gets the same update. So do ConfSettingsView, PopupView, their implementing activities, and fields like MultiShareBar.popupWindow. I should grep for any other remaining references to PopupWindow2 and update them too. Nothing changes at runtime, including the Android 12 navigation-bar offset logic. The check is a clean compile, plus a quick manual look that the language sheet still shows and dismisses.